When a human player goes bankrupt, the bankruptcy flow and the auctions of his property are not covered by the trade/auction test, which only exercises a computer player. A bankrupt human's turn menu should offer only End Turn, not buying or other actions. After that, each auction of his squares should hand the phone to the remaining human before bidding. The test should walk this whole path so that regressions show up.

The bankruptcy scenario in this test sets up player 1 to owe tax he can't pay. He lands on it with dice {1, 3}. Because he is left as a computer player, the test jumps straight from the roll to auctionStep 5 and never touches the human-facing screens. The turn menu in GameController builds its options from the square and from Board.mayBuy(), and it has no special case for a bankrupt player. So a bankrupt human would probably still see the buy and auction entries. I am giving that menu an early exit that adds only option 49 (End Turn) when p.bankrupt. Board.rollDice will also clear buyPending, so a stale offer to buy cannot carry over into a later menu.

In the test I set Board.player(1).human = true and drive the whole flow. The test waits for the menu while hasDebt() holds, then moves the selection and checks that the highlighted label is text 47 (Bankruptcy). It confirms with yes and passes state 33. It then waits for the bankrupt's menu and checks that the selected item is text 49 (End Turn). To read the label I need a small helper that fetches dialog.selectedText() on the game loop. Since player 1 is now human, the handover screen at auctionStep 3 appears before bidding. That happens for the first auction and again for the next auction on square 3, so both waits have to expect step 3 and then step 5. The existing assertions about bankrupt, auctionSquare() == 1 and queuedAuction(1) == 3 stay as they are.